Parameter names in the layer and action-callback overrides tell the reader nothing. Examples are `resume(boolean is)`, `onStop(int value)` and `onStart(int value)`, and other classes name the same arguments `type`, `arg0` or `useSystemViewSize`. Anyone reading a step layer has to look up what each argument means. These names should describe the argument across the project, and behaviour must not change.

In this step layer, `resume(boolean is)` hands its flag to `super.resume(is)` and then runs its own one-time setup from the `isFirst` field, not from the argument. The `MyActionCallback` overrides for the fade-in sequence and the pour animation take `onStart(int value)` and `onStop(int value)` and only forward the value to super. The flag is more than a pass-through elsewhere: HomeLayer branches on it to decide whether the full-screen ad shows. The int in the callbacks is the action's pointer from the engine's `Action.Callback`. I'll call them `firstTime` and `actionPointer`, and use the same names in every subclass and in `MyActionCallback`, including `onUpdate`'s `t`. That way a reader sees the same meaning everywhere instead of `is`, `type`, `arg0` or `useSystemViewSize`.

This is a rename of local parameters, plus Step5's `filterSprite`, `filter2Sprite` and `addButter`. Overriding depends on signatures, not names, so dispatch to the engine and to `StepLayer` is unchanged. Each use inside a method body has to change with its parameter, or it won't compile. Javadoc `@param` tags in the sibling steps need updating, and so does the HomeLayer comment that quotes the name. There's no behaviour to test. A build confirming nothing was left half-renamed is enough, plus a quick run through the steps to check the ingredient unlocking and visibility still work.